MouseEventInvoker calls in this file pass a bare number (1) as the event type. A reader must know the invoker's numbering to tell which mouse event is meant, and the comment has to explain it. The call sites should name the mouse event they listen for, so the intent is visible and mistakes are harder to make.

Right now ListComboBoxController sets up two MouseEventInvoker instances, on comboComponent and on attachToComponent. Each passes the literal 1 as the event type and routes to resetOnMouseClicked. The meaning of 1 comes only from the comment saying "mouse clicked listeners" and from the method name resetOnMouseClicked. Other callers pass 8 and 16 for pressed and released, so magic numbers are spread across the codebase. I'll replace the literal with MouseEventInvoker.MOUSE_CLICKED. The method name and the comment both say a click is intended, and the same sweep is moving the other call sites to MOUSE_PRESSED and MOUSE_RELEASED.

The value must stay the same. The constant has to equal 1, or clicks would stop resetting the field, and that is worth checking in MouseEventInvoker. The FocusEventInvoker call also passes 1, but it belongs to a different class, so I'm leaving it alone. The comment about "event type 1" also covers that focus listener, so I'll keep it. A test should pin down that clicking the list or the field still copies the selected value into the field.